The points-history blood pressure screen still calls the backend over plain http, unlike the other blood-pressure calls, which are moving to https. Also, when that call fails, a toast appears but the pull-to-refresh spinner never stops, leaving the list stuck in a loading state.

MyIntergalBloodFragment builds the myWholePointBloodPressure URL with an http scheme and posts the patient id through AbHttpUtil. Its onFailure handler only shows the server's content in a toast and never calls refreshFinish on refreshLayout, so after a failed request the refresh header stays stuck in its loading state until something else resets it. I switch the URL to https, in line with the other blood-pressure endpoints being moved, and after the toast I call refreshLayout.refreshFinish(1) to report a failed refresh. That mirrors how MyHistoryBlood ends its refresh on failure. That screen also steps pageNo back, but this fragment has no paging, so there is nothing to roll back here.

The host stays the same. Only the scheme changes. A test should check that the myWholePointBloodPressure call no longer goes over plain http and that the hourly readings still load and show. Ideally it should also show that with the backend down, the toast appears and the refresh layout goes back to idle.